Section2 still builds on the project's own GeneratedMessage2 base, with a MutableList field and an integer-coded dynamicMethod. It should run on the standard protobuf lite runtime like the other message classes being moved, so all messages share one well-supported base instead of a private copy.

Today Section2 extends GeneratedMessage2. Its items field is a MutableList seeded from GeneratedMessage2.emptyMutableList(). Its dynamicMethod takes an int and switches on i - 1. The comment says operation codes start at 1 for the initialization flag, so code 1 lands on case 0. I am retargeting the class to GeneratedMessageLite, parameterized with Section2 and SectionBuilder2. Its hook takes a GeneratedMessageLite.MethodToInvoke enum, so I switch on i.ordinal(). That keeps the case numbering only if the enum's declaration order matches the old codes minus one, which probably holds but still needs a check against the runtime version in use.

The items field becomes Internal.ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). I am replacing the types, not adapting the old helpers, so the field and the hook no longer depend on GeneratedMessage2. Anything else in the class that still uses GeneratedMessage2 helpers, such as registerDefaultInstance or mutableCopy, needs a look. SectionBuilder2 probably also has to move to the lite builder base. A test should confirm that the default instance reports itself initialized and that items starts empty. It should also confirm that adding to items after a mutableCopy works.